The abstract ordering base type is being renamed to SortKey across the codebase. ReverseComparator still extends, accepts and returns the old BaseOrdering type. It should work entirely in terms of SortKey so the reverse wrapper stays usable after the rename.

Right now ReverseComparator extends BaseOrdering<T>. It stores the forward order in a public final field typed BaseOrdering<? super T> and takes that same type in its constructor. Its reverse() casts the delegate back to BaseOrdering<S> under an unchecked suppression, so reversing twice hands back the original object rather than wrapping it again. NaturalOrdering is moving to SortKey at the same time. For this class that means a mechanical retyping of the superclass, the field, the constructor parameter and the return type of reverse(). The unwrap-on-reverse behaviour and the cast stay as they are.

I'm not leaving BaseOrdering as an alias. The field is public, so its declared type is part of what callers see, and keeping two names would blur the rename. Other code that builds a ReverseComparator or reads delegate still needs checking so it passes and expects SortKey. Because the class is Serializable and its superclass changes, previously serialized instances may no longer read back, and I want to look at that. A test should confirm that wrapping a SortKey and calling reverse() returns the very same delegate instance.